The engine listener inside CloudTtsKernel keeps its own copy of the enclosing kernel in a field, set in a hand-written constructor, and reaches callback and sendMessage through it. That duplicates what an inner class already has. Simplify it without changing how audio or errors are delivered.

CloudTtsListener is a non-static inner class. It already holds an implicit reference to the CloudTtsKernel that created it. Its explicit constructor only copies CloudTtsKernel.this into the private owner field, and every access goes through that field. onAudio checks owner.callback and calls onPcmData directly on the engine's thread. onError wraps the error in QueueMessage 8 and passes it to owner.sendMessage, so it reaches the kernel thread in order with other messages. I'll drop the field and the constructor and refer to callback and sendMessage directly, which resolve to the enclosing instance. Making the class static and passing the kernel in would be the other route, but it adds plumbing for no gain.

I need to check that neither CloudTtsEngineListener nor anything else the listener inherits declares a callback or sendMessage member that would shadow the kernel's. Delivery must stay exactly the same: audio goes out immediately and is dropped when callback is null, and errors still go out as message 8. ForwardingProcessor's ListenerForwarder gets the same cleanup. A test should confirm that audio reaches onPcmData synchronously and that an error arrives through the queued path.